The ad manager can list ads by media type and mark an ad shown, but only when the caller holds the ad object. Screens usually know just a placement and an ad id, so they cannot fetch an ad for a placement or report requests, shows, impressions and poster-style ad page opens. Callers need this by id, so that the event log and the shown-ad bookkeeping stay right. Unknown ids should still be reported, not dropped.

Today AdManager offers getAdList, which returns null rather than an empty list, and markShown, which takes an AdInfo and reports "ad_show" through eventProvider using the host as the context. Callers that only have an ad id and a placement have no way in. To look up an ad for a placement, I take the first entry of getAdList(null, mediaType) and return null when there is none. The known ads serve every placement, so the placement argument is accepted but not used to filter. Resolving an id needs a lookup over the shared ads collection. I'll synchronize on ads as the list is written from elsewhere, and skip entries with a null id.

I'll put the null check on eventProvider in one small report helper so every new entry point shares it. A show and a poster-page open both add the id to shown, but only when the id matches a known ad, so stray ids don't grow that set. The event is reported either way, "ad_show" or "ad_page". A request reports "ad_request". An impression also goes through AdReporter.reportShow with the resolved ad, which may be null for an unknown id, so that path probably needs a look for null handling. A test should pin down that unknown ids still report but aren't marked shown, and that the lookup returns null when no ad of that media type exists.